The "first refresh came back empty" signal on ListDataUiState goes by different names in different view models. MySubscriptVM and UserSearchVM call it isEnd, and CommunityVm calls it isNoMoreData. Both names read like "no more pages," which is not what the field means. We want one consistent name across all list view models so screens read the signal correctly.

In MySubscriptVM, both list loaders build a ListDataUiState on success with isEnd = isRefresh && it.data.isEmpty(). So the flag is true only when a refresh returns nothing. An empty later page sets isEmpty alone, and a failure leaves both at their defaults. The name isEnd suggests the end of pagination, which is a different condition from "the first page is empty." UserSearchVM computes the same thing under isEnd, and CommunityVm computes it under isNoMoreData. Renaming the property to isFirstEmpty describes what it really holds. I prefer that to keeping isEnd and explaining it in comments, because the comments already had to explain that mismatch.

The expression itself stays as it is. Only the named argument and the comments that refer to it change. The property on ListDataUiState and every screen that reads it probably need the matching rename, so I will search the project for isEnd and isNoMoreData. A test should check three cases: an empty refresh sets isFirstEmpty and isEmpty, an empty later page sets only isEmpty, and a failure leaves isFirstEmpty false and pageNo unchanged.